In the about-us item holder, the intent that opens the phone dialer is held in a variable named `dialogIntent`. That name suggests a dialog, which is confusing because the code right next to it really does deal with a dialog. The variable should be renamed so it says what it holds. The dial behaviour must stay exactly as it is.

Inside the click handler of the dialog built with `SettingContainer.dialogStyle`, the code makes an `Intent.ACTION_DIAL`. It sets its data to a `tel:` URI built from `txt.getText().toString()` and starts it through `reportLayout.getContext()`. The comment above it already says ACTION_DIAL only opens the dialer with the number filled in. The local variable, though, is called `dialogIntent`. With a real dialog being built around it, that name leads a reader to think the intent starts or controls a dialog.

I'll rename it to `dialIntent` at its declaration, at the `setData` call and at the `startActivity` call. It is a local variable used only in those three places, so nothing outside this handler needs to change. The action, the URI format and the context used stay the same, so behaviour does not change. No new test is needed. At most, an existing check that tapping the item opens the dialer with the number filled in should still pass.